The default-apps settings screen sets up its action bar and fragment through short, unclear calls like Y().F, Y().v, w().X and transaction.r. Nobody can tell what the screen does from reading it. It should use readable AndroidX calls that do the same thing.

Right now onCreate sets the toolbar as the support action bar and then calls Y().F with the title string and Y().v(true). It checks w().X on the fragment container and, if that is null, opens a transaction with w().i() and calls r(...) and i() on it. Judging by the comment and what the calls are passed, these mean getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById, beginTransaction, replace and commit. I map each one exactly, with the same arguments and the same null check, so the fragment is still added only once and restored on recreation. I keep plain commit rather than commitNow or commitAllowingStateLoss so the behaviour stays the same.

The same kind of names probably sit in other activities and helpers that use the action bar, toolbar or fragment manager, so those need the same treatment. A test should check that the title is the default-apps string, the up arrow shows, and after recreation there is still exactly one DefaultAppsFragment in the container.